The plate-search bottom sheet's fragment, presenter and binding still go by the name MelsaRix, which says nothing about what the screen does. They should be named for the scooter search feature instead, so that readers of the injector, component and activity code can tell what they wire up.

In this injector file, the melsarix fragment and presenter are imported, and injectMelsaRixFragment gives the fragment a presenter built from appComponent.mapLogic. It is a rename only. The fragment's own KDoc says it picks a car by matching typed text against registration plates. The layout is already fragment_scooter_search, so the class names are the part that lags behind. I am keeping the melsarix package and the "MelsaRixFragment" tag passed to showSheetFragment. Changing the package means moving files, and changing the tag could break any code that looks the sheet up by that string, so I leave both for later.

The injector override has to match the abstract injectScooterSearchFragment on CardsView. Everything that uses these names has to change together: the fragment, presenter, view, contract, binding, SearchTextWatcher and MainActivity's showScooterSearch. The fragment's inject call probably also needs a check. A build is the main test, plus a check that the search sheet still opens with a presenter injected.